The default network service does not build against the current network module and library APIs. The module's own types and the Ktor JSON helper have moved on, and the service still uses the older names and signatures. Nothing that depends on it compiles, including the new signal connection test that builds the service with a plain base URL and no tokens. The service should compile again with the same behaviour: JSON negotiation, bearer auth with refresh, a default base URL and factory headers on every request.

Right now the service is wired against APIs that no longer match. It imports `json` from the client content-negotiation package. It defaults its factories to `JsonFactory.default` and `HeaderFactory.default`. It calls `bearerToken` with `repository` and `refresher` arguments, and the refresher lambda passes the outgoing request to `bearerTokenRefresher.request(service = ..., request = ...)`. Its default request reads `baseUrl.value` and passes the `Url` object itself to `headerFactory.create`.

The refresher contract is the deepest mismatch. In the test, a refresher implements `suspend fun NetworkService.request(oldBearerTokens: BearerTokens): BearerTokens?`. So it is an extension on the service that gets the old tokens, not the request being authorized. The clean fix is to call it inside `with(bearerTokenRefresher)` with `this@DefaultNetworkService` as the receiver and the old tokens as the argument. The argument names of `bearerToken` become `bearerTokenRepository` and `refreshTokens`, and I update the comment to say tokens instead of the request. I could wrap the old call shape behind an adapter, but that would only hide the contract change and leave two shapes around.

The rest is renaming. The `json` extension comes from the kotlinx serialization package. The factory defaults use `Default`, which is probably the companion name now; I still need to confirm it. The base URL is read through `urlString`, and `headerFactory.create` gets that same string. The test should check that a service built with `Config(baseUrl = Url(...))` and repositories that return no tokens can still open a signal connection to a local hub. It should also get `SignalFailure.NoConnection` when nothing is listening on the port.